In the planet-with-islands view, a local variable in both the setup code and the planet-switch code is named `currentIsland`, the same name as a field that means something else. The local is the count of built islands, which decides which island shares the live progress data and which islands are drawn black as locked. The field is the index of the island at the top of the rotated group. Readers mix the two up easily. Rename the local so the code says what it means, with no change in behaviour.

Right now the setup method reads `start.getBuiltIslands()` into a local named `currentIsland`. A few lines later it sets `this.currentIsland = 0`. Only the `this.` prefix separates the two. The field is the index (0..2) of the island at the top, while the local is a count of built islands. The local is used twice inside each island loop. First, `num != currentIsland` chooses between fresh `IslandData` and the shared `start` data. Second, `num > currentIsland` turns an island black. The planet-switch method reads the same value into a local with the same name, and it uses it the same two ways, except that it also sets white in the else branch. A comment already warns about the clash, and that comment is the clearest sign the name itself is the problem.

I'll rename the local to `builtIslands` in both methods, because that matches the getter it comes from. I'd rather rename than lean on the comment, since a comment does not follow the variable down into the loop, and that is where the confusion happens. Renaming the field is out. It is probably used in rotation code elsewhere in the class, and the field name suits its meaning well enough. I'll also reword the comment so it names the field `currentIsland` explicitly. Its comparisons stay exactly as they are, `!=` for the data choice and `>` for locking, so an island whose number equals the built count still gets the live data and is not blacked out.

Nothing else should need changes, because both locals are method-scoped. I still have to check every use inside each loop so none keeps the old name. If one did, it would quietly bind to the field, which holds 0 while the group is unrotated, instead of failing to compile. A test could check, for some built count, that only islands with a higher number are black and that the matching island receives the shared `start` data, both at setup and after switching planets.